Draw-scope helper calls are spread across the chart and indicator drawers. Some go through static helpers on `DrawScope`, others call instance methods such as `toPx` and `getSize`. PathDrawer should issue its path draws the same consistent way as the rest of the drawing code, so the helpers have a single home.

PathDrawer currently calls the static helper `DrawScope.drawPath` twice. The first call fills the transformed path using the colour held in `sizeState` as a `ColorValue`, with flags 60. The second draws the border on top of the content, only when `hasBorder` is set, using `borderColor`, `borderStyle` and flags 52. The other drawers are moving their `drawCircle`, `drawPath`, `drawLine`, `toPx` and size lookups onto one companion helper, `DrawScopes`. If PathDrawer keeps pointing at `DrawScope`, it stays tied to the old location. Routing both calls through `DrawScopes.drawPath` with identical arguments keeps the behaviour the same. That is a smaller step than reworking the canvas save, clip and restore logic, which stays as it is.

The argument order has to be preserved exactly: scope, brush, colour, alpha 0, style, mask. Elsewhere, `DrawScope.drawPath$default` and `drawLine$default` still appear in HourlyChartDrawer2, so those callers probably still need a look. A rendering test should check that fill and border output are unchanged, both with and without a border.